In PasswordResetFragment, onOptionsItemSelected tracks its return value in a local named toRet. The name doesn't say what the boolean means, so anyone reading the password-reset flow has to work out that it reports whether the menu selection was consumed. Give it a descriptive name, with behaviour left exactly as it is.

The method starts the local at true and sets it to false after it shows a dialog for a validation error. Otherwise it takes the result of super.onOptionsItemSelected, and it returns the local at the end. The name toRet only says the value gets returned. It says nothing about what true or false means, which is whether the menu item was handled. I'll rename it to handled, because that matches the contract of onOptionsItemSelected and reads naturally at each place it is assigned.

I'm not restructuring this into early returns, although the branches would allow it. The comment near the top warns that some work runs on every selection before the id is checked, and keeping a single exit point keeps this a plain rename. The variable is local, so nothing else in the project needs to change. The initial value, each reassignment and the return keep their logic, so no new test is needed. Existing behaviour tests should pass unchanged.